If the processing-results screen is closed while a request to the server is still in flight, the reply arrives with no screen attached and the app tries to update a view that no longer exists, which can crash it. A late reply should simply be ignored once the screen is gone.

In ProcessingResultsPresenter, both onSuccess callbacks call super.onSuccess and then go straight to parsing the body with BaseResponse.parseToT and acting on the view. Nothing checks whether the activity has been destroyed in the meantime. After destruction getView() probably returns null, so the first view call fails. The simplest fix is to bail out right after super.onSuccess when getView() is null, in both callbacks. That keeps the base-class bookkeeping running and skips only the UI work. I check inside each callback rather than trying to cancel the request on detach, because cancelling would need support from the HTTP layer that I would still have to look into.

The test extends the existing WorkorderTest flow. It clicks the processing field so the phrase-picker activity starts, and builds that activity with create() only. It then waits up to 250 rounds of 20 ms for the main looper to pick up work from the network reply. Next it destroys the activity and idles the looper. This pins down that a reply landing after destroy does not throw.